The wine screens still report crashes and events through the old `reporting.CrashReporter` and the old `Analytics.trackEvent`. The project is moving to the new analytics API, which should carry both crash reporting and event tracking. The Add Price screen, along with the other wine screens, should do both through it. Event names and the point at which each is sent must stay exactly the same, so existing dashboards keep working.

On entry, AddPriceActivity reads the "from" extra. It sends "Android - Wine Page - Add Price" when the caller is AnalyzingActivity and "Android - Wine Page - My Rating - Add price" when it is DecimalReviewActivity, both through `Analytics.trackEvent`. When `userVintage.update()` throws, it logs the exception and passes it to `CrashReporter.getInstance().logException`. I am changing the import from `reporting.CrashReporter` to `analytics.Analytics`, and the catch block will call `Analytics.getInstance().logException(e1)`. That probably means the new type exposes the same crash methods, since MyCellarActivity and AddWineActivity call `setCustomKey` and `recordException` on it in the same way.

The catch is the name clash. After the import, the bare name `Analytics` resolves to `analytics.Analytics`. The event calls therefore cannot stay as `Analytics.trackEvent`. I will write them fully qualified as `app.analytics2.Analytics.track`, which keeps the imported name free for crash reporting. Importing both types under one simple name is not possible in Java. I still need to check that `track` takes a single string the way `trackEvent` did. The event strings and the case-insensitive comparisons stay unchanged. A test should check that each "from" value produces the right event, that no event is sent for an empty or unknown value, and that an update failure still reaches the crash logger before the VintageIdHolder event is posted.